The JavaScript task contract now hands results over as non-null strings and exposes the script as a property. The back-pressed bridge still uses the old nullable-result and getter shapes, so it no longer fits and must be brought in line without changing what it does.

Today `BackPressedBridge` and its inner `TriggerWebScript` override `onResult(js: String?)` and `getScript()`. The `JsTask` contract they implement probably now declares `onResult(js: String)` and a read-only `script` property. A function cannot override a property and a nullable parameter will not match, so both classes need new overrides. The outer bridge forwards the result to its delegate and reads `delegate.script`. The inner task returns `JsScriptBuilder.buildScript("triggerWeb", payload)` from the property getter, exactly as before.

I keep the local `json` typed `String?` even though the incoming value is non-null. The rule that a literal "null" reply, in any letter case, becomes a null result for the callback needs a slot that can be cleared before Gson runs. Other `JsTask` implementers probably need the same rework, and that still needs a look. A test should check three things: a "null" or "NULL" reply gives the callback null, a real JSON reply parses, and the script text is unchanged.